The shared base class for our Robolectric app tests can only open the next screen that an activity asks for. It cannot send a finished screen back to the one beneath it, so flows that return a result cannot be tested. It also gives no easy way to check what text a screen actually shows. On top of that, the app keeps login and similar flags in static fields, so one test's state leaks into the next. I want tests to start from a clean app state, to be able to go back with results as the system would, and to assert on visible text.

Right now `next` reads the intent from `shadowOf(from).getNextStartedActivity()` and asserts that it targets the expected class. It then builds and sets up that activity and returns only the instance, throwing the controller away. With no controller, a test cannot drive the lower screen's lifecycle, so it cannot pause it, deliver a result, and resume it. I'll split this. A new `launch` returns the `ActivityController`, and `next` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. This also makes the `@SuppressWarnings("unchecked")` on `next` unnecessary, since `next` no longer does anything unchecked.

To go back, a test passes the finished activity and the controller of the screen below. I'll assert that the finished screen `isFinishing()`, so a test cannot pretend to go back from a screen that never finished. Then I mirror the system order: pause the lower screen, call `receiveResult` with the finished screen's intent, result code and result intent from its shadow, and resume. Getting `onActivityResult` between pause and resume is what real code probably relies on when it refreshes in `onResume`.

The statics are the other problem. `MyApplication.isLogin`, `isActOpen` and `isLocChanged` live for the whole JVM, and Robolectric does not reset app classes between tests. So a login in one test could silently carry into another. A `@Before` in the base class that sets all three to false covers every subclass. If `MyApplication` has other static state, that still needs a look, but these are the flags I know tests touch.

For text checks I'll walk the view tree from the window's decor view. Any view that is not `VISIBLE` is skipped, along with its children, so hidden or gone labels don't count. A `TextView` matches if its text contains the string, and `ViewGroup` children are searched recursively. There is an overload that takes a `View`, so a test can check inside a single part of a screen. A test should confirm that a result from a child screen reaches the parent and shows up on it, and that a hidden view with matching text does not count.